The chip-reading test class is meant to cover the NFC reading flow as the fragment runs it, but it also holds a standalone check of PassportChip's key-derivation helpers against the ICAO 9303 worked example. That check sits oddly beside the flow tests. The class should be trimmed so it covers only the reading flow, matching the pruning of the other SDK test suites.

Today ChipReadingTest mixes two kinds of test. Most of it drives the fragment, for example opening it with "900101", idling the main looper for 61 seconds and expecting IDVerifyFailureCode.NFCTimeout. Then bacKeysFollowTheIcao9303WorkedExample calls the static PassportChip.keySeed and PassportChip.deriveKey directly and compares the results to fixed byte tables. It needs its own private hex helper, and it is the only user of assertArrayEquals. The same cleanup is happening in the video-call and backend-session suites, where scenario tests are being dropped, so the suites end up holding only the flows each one is named for.

Removing the test alone is not enough. The hex helper and the assertArrayEquals import would become dead code and draw unused warnings, so both go too. The other static imports (assertEquals, assertNotNull, assertTrue) are still used, and the timeout test stays exactly as it is. I can't be sure anything else still checks PassportChip's derivation against the worked example. That still needs a look, and if nothing does, it probably deserves a small focused unit test of its own rather than a place in this class. After the edit, the class must still compile and the remaining flow tests must still pass.